The GraphQL response adapters, including the one for the WebMdReference fragment and the enum adapters for Gender, CmeType, FeedbackType, SearchResultType, MobileAppName and MobilePlatform, import the Apollo types under short aliases such as Q1, WY, Xv and nZ. Signatures like `fromJson(reader: WY, customScalarAdapters: Xv)` mean nothing unless you scroll up to the imports, which slows reviews and debugging. The adapters should name Adapter, JsonReader, CustomScalarAdapters and JsonWriter directly, with no change in behaviour.

In this file, the WebMdReference adapter object implements Q1, which is an alias for com.apollographql.apollo3.api.Adapter. Its fromJson takes WY and Xv, and its toJson takes nZ and Xv. These are aliases for JsonReader, CustomScalarAdapters and JsonWriter. Why the aliases were chosen is unclear. They don't avoid any name clash: the only other types imported here are NullableStringAdapter and StringAdapter, and neither collides with the real names. So the fix is to import the four types without the `as` clauses and replace every use of the aliases. I could add a typealias or qualify the types fully at each use site, but plain imports match how NullableStringAdapter and StringAdapter are already imported, and they keep the signatures short.

One thing to check is that the object is also named WebMdReference and is generic over the fully qualified fragment type. That qualification must stay so the object name doesn't shadow the fragment type. The enum adapters in the sibling packages use the same four aliases, so I'll make the same rename across all of them. I'll also grep the project for any remaining uses of Q1, WY, Xv or nZ. The change is purely nominal, so compiling is the main check. A round-trip test that reads a WebMdReference from JSON and writes it back, confirming the output is unchanged, is still worth having to show the field order and null handling stayed the same.